Two gaps in the SDK's behaviour need closing and pinning down in tests. First, ad-block detection only catches a blocker that serves a "black list" page. A blocker that answers our API domain with a bare 403 and no body goes unnoticed, even when the device is plainly online, so we keep trying to serve ads that cannot load. Second, after an Evriria pre-cached load fails, checking whether Evriria is available should ask for a fresh ad each time. That way a temporary failure does not leave the network out of rotation.

The current ad-block test starts a local HttpServer. It answers "/ok" with a 200 and the body "ads", and answers every other path with a 404 whose body is "Blocked: this host is on a black list". It points kAPIDomain at that server, runs init, waits for two inits and asserts m_bIsAdblockerEnabled. Nothing covers a blocker that simply refuses with a 403 and sends no body. I am extending the SDK so that case counts as blocking, provided a separate connectivity probe shows the network is up. The test has to prove that path and keep the old one. I am renaming it initFlagsAdBlockForBlackListPageAndBodilessForbidden to say so.

On the server side I add a "/forbidden" path that sends headers with 403 and a length of -1, so there is no body, and then closes the exchange. The awkward part is the connectivity probe. It goes to a host outside the test, so in a sandbox it would fail and the SDK would rightly decline to flag ad blocking. I could make the probe URL configurable, but that adds a knob to production code only for tests. Setting http.proxyHost and http.proxyPort routes the probe through a local ServerSocket on 127.0.0.1 that I control. I expect the JDK's default non-proxy hosts to keep requests to the loopback probe server direct, so only the outside probe hits my socket. That is worth confirming when I run the test.

The fake proxy runs on its own thread. It accepts one connection, reads the request line, and writes a 200 with a Content-Length of 0. It uses try-with-resources on the socket and swallows IOException. If nothing ever connects, the thread sits in accept until proxy.close() in the finally block makes it throw, so the test cannot hang on it. Before the third init I reset m_bIsAdblockerEnabled to false, set kAPIDomain to the forbidden path, then wait for three inits and assert the flag is true again. The finally block must clear both proxy properties, close the socket and stop the probe server, or later tests would send their HTTP through a dead proxy.

For Evriria, the existing test loads a data file with an empty identifier. It calls PerkEvririaPreAd.requestAd(""), asserts isAvailable("evriria") is false, then turns pre-caching off and expects it to become available. I want to show that each availability check after the failed load triggers exactly one new request. I count ShadowLog entries under CommercialBreakSDKUtils.TAG whose message is "Evriria requestAd", check availability once more, and expect the count to rise by one. This ties the test to that log line. I need to make sure the Evriria request path logs exactly that text under that tag, or add it. Asserting +1 rather than "more than before" also catches a check that fires duplicate requests.

The helper that counts log lines is small and private. Reading the log is less intrusive than adding a counter to the pre-ad class. It follows the file's existing pattern where AsyncTasks complete in order, so the count is stable by the time isAvailable returns.

The test should pin down four things. A bodiless 403 with a working probe sets the flag. The black-list page still sets it. The global proxy state is restored whatever happens. A failed Evriria load is retried once per availability check.